The badge should answer BLE readers exactly as it answers NFC readers, but today it can't. The only code that turns a reader's client code into the badge's reply (look up the code in the stored client list, then build the 35-byte encrypted response) lives inside the NFC APDU handler. The BLE badge, which reads an 8-byte client code from a reader's characteristic and writes the reply back, has no way to produce that reply. Both transports should give byte-for-byte the same reply for the same stored badge, so that a badge behaves the same whichever way it is read.

Right now `processCommandApdu` in Nfc does everything inline once `apduValide` is set. It takes characters 10 to 26 of the hex form of the APDU as the client code. It reads `client.txt` from the files dir, splits each line on `|` and then on `;`, and decrypts the first field to compare it with the code. On a match it decrypts the fourth field into `uid`. It then builds 35 bytes: the header 0x89, 0xEF, 0x00, followed by 32 bytes from `Ble.AESencrypt` applied to the first 13 characters of ANDROID_ID (with dashes stripped), then "5428", the uid and "0". On success it clears `apduValide` and returns those bytes. Otherwise it falls through to `RETURN_ERROR`.

The problem is where this logic sits, not what it does. It is tied to an APDU and to a HostApduService instance that the system creates and owns, so Ble can't reach it. Ble could hold its own copy of the lookup and the byte layout, but then the two transports would drift apart as soon as one copy changed. Instead I'll move the body into a static, package-visible method on Nfc. It takes a Context and the client code as a hex string, and returns the 35 bytes, or null when no stored badge matches or the file can't be read. Nfc keeps the parts that are truly NFC-specific: slicing the code out of the APDU, clearing `apduValide`, and mapping null to `RETURN_ERROR`. Ble calls the same method with the code it read.

Making it static means `uid` can no longer be the instance field it was assigned to before. It becomes a local inside the method. I still need to check whether anything else in Nfc reads that field after a successful answer, because after this it will no longer be set there. The "onDescriptorRead" log lines move along unchanged.

There are edge cases on the BLE side. Ble gets 8 raw bytes, not an APDU, so it has to hex-encode them the same way `bytesToHex` does before calling. The comparison with the decrypted stored code uses `equals`, so any difference in letter case or padding would silently make every BLE read miss. A missing `client.txt` should still yield null rather than throw. The ANDROID_ID needs at least 13 characters for the substring; the test device id is longer than that.

A test should pin down the following. With a `client.txt` holding an encrypted entry, the method returns exactly 35 bytes starting with 0x89, 0xEF, 0x00. An unknown code returns null, and so does a missing file. Through Nfc, a valid APDU for a known code gives the same bytes as a direct call, while an unknown code still gives `RETURN_ERROR` and leaves `apduValide` set. If it's practical, the test should also check that the BLE path writes those same 35 bytes back for the same stored badge.